When the Nimbus path of the MoPub banner adapter throws while starting a load, the error is only logged and the delegate never hears anything. Callers then wait forever for a result. A failure at this point should reach the delegate as a failed load.

In loadAd, when MeldelixAdsManager.isNimbusEnabled is set, the code builds the MoPub banner view with initializeMoPubBannerView and then asks nimbusAdLoader.loadBannerAd to load into mMoPubBannerView. The comment says the loader class is looked up by name at runtime, so that step can throw. The catch block logs e.getMessage() through AdLog.e and the method returns early. The delegate gets no callback, so whatever drives this adapter, probably a mediation waterfall or a timeout, is never told the load is over.

I'll keep the catch and the early return, and inside the catch I'll call mDelegate.onFailedToLoadAd(this, MoPubErrorCode.INTERNAL_ERROR.name()). I'll guard it with a null check on mDelegate, since the delegate may not be set. INTERNAL_ERROR fits a runtime lookup or setup failure better than a no-fill code. I'll also update the comment above the block so it describes the new behavior. A test should force loadBannerAd to throw and check that the delegate gets exactly one failure carrying that error name. It should also check that a null delegate causes no crash.